The project load step that sets up project-update state is named INIT_PROJECT_UPDATE_STATE. That name reads inconsistently with related naming, which calls this "update project". The step should carry the consistent name, and every place that refers to it should keep working after the rename.

UpdateProjectLoadStepCoordinator sets up a project loader builder by calling removeStepsToExecute for a run of EProjectLoadStep values. Among them it strips the step that initialises the update state, which today is called INIT_PROJECT_UPDATE_STATE. UpdateReportActivity does the same on its projectLoaderBuilder. The enum constant is being renamed to INIT_UPDATE_PROJECT_STATE. Every reference to the old name has to follow, or compilation breaks. I am keeping the same step and only changing its identifier. The set of removed steps stays the same, and so does the order of the calls around it.

The rest of the work is elsewhere. The constant itself has to be renamed in EProjectLoadStep. Any step implementation or registration keyed on it, and any other builder configuration, probably refers to it as well. A project-wide search for the old name should turn those up. I also need to check whether the name leaks into logs, persisted configuration or string lookups such as valueOf, because a plain rename would miss those. A test should confirm that the coordinator's builder no longer schedules the renamed step.